Two tests in NewDiscountCouponActivityTest, the one that checks the new user's coupon leads into the loan and the one that checks coupon tabs survive a screen turn, each repeat the same setup. Each starts a session, logs in a user, stubs the home promotion popup, opens the home and taps the coupon card. I want that shared setup stated once, so the tests read by intent and stay in step when the setup changes.

Both tests now begin with the same five steps. They call TestSession.start, log in "13800000001", stub popup/info with a HOME_PROMOTION type, call Home.open(7), then click the horizontal_tow view found in Home.list(main). One copy carries a comment saying it is the home's coupon card. The other has none. The two tests only differ after that point. The first waits for NewDiscountCouponActivity through TestApp.next. The second peeks the next started activity and rebuilds it with Robolectric so it can recreate it. I pull the common part into a private static helper that returns the MainActivity, because both tests need main afterwards. A doc comment replaces the inline remark. I considered a @Before method, but the class may hold other tests that don't want this setup. The class also already has teardown that calls Home.close(), and it is cleaner to leave that alone.

Behaviour must not change. The order of session start, login, API stub, open and click stays the same, and each test still does its own waiting after the click. So the idleUntil in the rotation test and TestApp.next in the other still pin down the same things. Nothing outside this class needs to change. This fits a wider pass that folds duplicated code into shared helpers. The PhotoUtils intent builders are an example of the same kind of pass.